The settings screen class is called SettingsFragment2, and the "2" suffix suggests a leftover or duplicate. It should carry the plain name SettingsFragment so the code reads clearly. Every menu entry that opens settings should keep opening the same screen with the same checkbox behaviour.

MainActivity builds the drawer fragments in two switch blocks, one per role. In the first block, cases 5 and 7 create a SettingsFragment2. In the second block, cases 3 and 5 do the same. The class itself is the settings screen with two checkboxes bound to AppPreferences. The only problem is its name. So I am renaming the class to SettingsFragment and updating every place that creates it, rather than adding a subclass or an alias and leaving two names around.

The class file has to move to match the new name. NotificationShowListener and NotificationSoundListener hold a field of that type and take it in their constructors, so they need the new type too. MainScreenTest refers to the class in its expected-screen arrays and in its casts, and those need updating. The tests should still show that each entry opens settings, that the checkboxes reflect the stored preferences, and that changes are written back. I should also search for any remaining reference, for example in layouts or the manifest.